The setters on BaseDialogFragment (setSubtitle, setDismissOnClick, setIconRes, setMessage, setTitle) take parameters with meaningless names like str, z and num. The local variables in onCreate that hold the message argument and the OK label are named string2 and string3. Readers and IDE parameter hints give no clue what each value means, so the dialog setup code is harder to read and review. The names should describe what each value holds. Behavior must not change at all.

Each of these setters just assigns its parameter to the field of the same meaning, but the parameters are called str, z or num. So a caller's IDE shows setTitle(str) and setDismissOnClick(z), which says nothing. The neighbouring setters, setTitleIcon(int titleIcon) and the button setters taking buttonConfig, already use descriptive names, so renaming the rest to match their fields makes the class consistent. Because the parameter then shares the field's name, the existing `this.` qualification in each assignment becomes necessary, not just stylistic, and it is already there.

In onCreate, string2 holds the value read from the "base_dialog_message" argument, and string3 holds the localized text of R.string.general_ok. I'll rename them to messageArg and okText. I'm avoiding plain `message` for the local because it would shadow the field that the same block assigns with this.message. That works, but it reads badly right beside the comment explaining that the argument overrides the message set earlier. The logic stays exactly the same. A non-null argument still replaces this.message, and the OK button still replaces any positiveButton that was set before. The checkNotNullExpressionValue call keeps its "getString(...)" text.

Java parameter and local names are not part of any call signature, so no callers need to change. Overrides or reflection are not a concern for final setters. No new test is strictly needed. If one exists around onCreate, it should still check that a bundled message overrides the earlier message and installs a positive button labelled with the OK string that runs onOkClick.